The grab-order map screen crashes with null pointer errors in three situations. The first is picking a navigation app (Baidu or the second option) before any machine has been selected. The second is when the CRM user name lookup returns nothing. The third is starting the SIS flow when there is no pre-call order, because the serial number is read from it. The screen should handle these cases and not crash. It should show the existing "cannot locate" toast, or skip the request, or fall back to the grab order's serial number.

The navigation chooser in this activity checks mMachineDataSelected.getLatitude() and getLongitude() against 0 for position 0 and position 1. A zero there means "no position yet", and the code then shows the toast "暂时无法定位，请稍后重试" and returns. But it dereferences mMachineDataSelected directly, so if the user opens the chooser before any machine is selected, the app crashes instead of showing the toast. I'll add a null test in front of the coordinate checks in both branches. A missing selection then counts the same as a missing position: same toast, same early return, and the picker stays open.

showCrmUserName calls crmUserName.toLowerCase() and passes the result to mPresenter.fetchSISNewH5Url. The presenter can probably deliver a null name when the CRM lookup finds nothing. In that case I'd rather return quietly than build a URL from nothing, so I'll guard on null and skip the fetch. One thing still needs a look: whether the loading dialog shown earlier by showDialog() gets dismissed on that path.

In the method that calls fetchCRMUserName, only engineerInfo is null-checked, yet preCallOrderData.getSerialNo() is read unconditionally. When preCallOrderData is absent, mGrabOrderBean should carry the serial number, so I'll fall back to mGrabOrderBean.getSerialNo(). That assumes mGrabOrderBean is set on that path, which I should confirm.

Tests should cover these cases. Choosing either navigation option with no selected machine shows the toast and does not crash. A null CRM user name triggers no SIS fetch. With preCallOrderData null, the CRM request uses the grab order's serial number.